The advert list view model is full of bare numeric literals that carry meaning: the starting offset, the "no position stored yet" marker for the last visible advert, the page size of 20 used to decide whether more adverts can be loaded, the one-second retry pause, and the milliseconds-to-seconds divisor for session duration. A reader has to rely on nearby comments to work out what each number means. These values should have descriptive names so the intent is plain and the values are easier to change consistently. Behaviour must stay exactly as it is.

Right now AdvertListViewModel uses raw numbers throughout. currentOffset starts at 0 and lastVisibleAdvert starts at 0L. onNeedsToLoadMore returns early when totalCount <= currentOffset + 20L. The retry coroutine calls delay(1000). The session duration from photoListSessionDurationUseCase is divided by 1000, and the visible-item tracking treats lastVisibleAdvert == 0L as "no baseline yet". Each number is explained only by a comment. The same kind of magic number also shows up in UserAdvertsViewModel, PhotoListViewModel, CabinetViewModel and NpsViewPresenter, so this is one part of a wider cleanup.

I am replacing each literal with a named constant whose value is identical: INIT_OFFSET, DEFAULT_LAST_VISIBLE_ADVERT, DEFAULT_ADVERT_LIMIT, ONE_SECOND_IN_MILLISECOND and MILLIS_IN_SECOND. I am keeping the existing comparison operators and the integer division exactly as they are. The types need care. DEFAULT_LAST_VISIBLE_ADVERT has to be Long so the initial value and the equality check compile without changing meaning, while DEFAULT_ADVERT_LIMIT could be Int or Long because Long plus Int is still Long arithmetic. MILLIS_IN_SECOND has to fit the division so it still truncates. The sentinel constant must be used both for the initial value and for the baseline check, so the two cannot drift apart. I am not going to rework the paging logic or the hard-coded 20-per-page assumption. That would be a behaviour change and does not belong in a rename.

The constants probably go in the companion object; I still need to check whether any of these names already exist there. Tests should pin down that loading more still stops at the same boundary, that the first visible-item report only records a baseline, that the retry still waits one second, and that a reported session duration is still truncated to whole seconds.